The photo-card editor needs a template's metadata rows as an indexable list in their stored order, but Template only holds them as an ORMLite foreign collection, which can't be indexed by position. Template should expose those rows as a list the editor can index.

Template keeps its metadata rows in templateMetaData, a foreign collection that ORMLite fills through @ForeignCollectionField; the rows point back through their template column. A Collection gives no positional access, so any caller wanting the nth row has to iterate by hand. The editor wants to index the rows, so I'll add a getter on Template that copies the collection into a new ArrayList. Copying, rather than returning the raw field or casting it to a List, keeps the caller from mutating the backing ORMLite collection (which may write through to the database) and fixes the iteration order at the moment of the call. That means java.util.ArrayList and java.util.List need importing.

One edge case needs a look. If templateMetaData is null, for instance on a Template built from JSON rather than loaded from the database, the ArrayList constructor throws. I need to check how templates reach the editor and decide whether to return an empty list in that case. The order is only as stable as ORMLite's iteration, so "stored order" probably depends on the collection's orderColumnName, if one is set.

A test should load a template with several metadata rows and check that the list matches the collection's iteration order. It should also check that changing the returned list leaves the template's own collection untouched.